The quote list screen's view model silently ignores any use-case result that is neither a success nor an error, through catch-all branches. If a new result kind is ever added, it is dropped with no warning. Every result case should be handled explicitly, so a missing case becomes visible at build time.

Both result handlers in QuotListViewModel, getQuotesFromAuthor and the second loader below it, switch on the use-case response. Each has a Success branch and an Error branch, and the Error branch calls sendAction with ShowErrorAction(response.message). A trailing else -> Unit swallows anything else, and in getQuotesFromAuthor a comment says other results are ignored. That branch is probably dead today, because the response type likely has only Success and Error. Still, it stops the compiler from checking the when for completeness, so a future variant would be dropped without notice.

I will delete both else branches and the now-misleading comment, and keep the Success and Error bodies as they are. This only compiles cleanly if the result type is sealed with exactly those two cases, so I need to confirm that. I prefer this to logging inside else, because it moves the failure to build time. Tests should check that success shows the quotes and clears loading, and that an error sends ShowErrorAction with the message.